The lesson plan detail screen for secondary sections breaks when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild the fragment, and today it has none. Even with one, the selected lesson plan and subject would be lost. The screen should come back showing the same plan and subject as before.

Right now LessonPlanDetailSecondaryFragment has only one constructor, and it takes a GetLessonPlanListResponse.LessonPlanList and a subject string and stores them in fields. When the framework restores a fragment, it creates it through a no-argument constructor and then hands back whatever arguments Bundle it saved. So with the current code, restoration either fails or produces a fragment with no plan. I'll keep the existing constructor so callers don't have to change. It will also serialize the plan to JSON with Gson and put that in the arguments along with the subject. I'll add an empty public constructor. In onCreate, if lessonPlanList is still null, I read both values back from getArguments(). Using JSON avoids making LessonPlanList Parcelable or Serializable, which would mean editing the response class; Gson is presumably already on the classpath for parsing responses.

The null check lets the normal path skip deserialization, since the fields are already set. A fragment built with the empty constructor and no arguments would still crash in onCreate, but only the system uses that constructor. One thing still needs a look: whether LessonPlanList survives a round trip through Gson. A test should rotate the screen, or recreate the fragment from its arguments, and check that the plan and subject are the same.